Across the codebase, `RequestTask` is built with a bare `1` for the HTTP method, for example in `BindThirdAty`'s third-party bind and invite-code requests. A reader has to know that `1` means POST. Each call site should state POST by name so the meaning is clear and cannot drift silently.

Right now `BindThirdAty` creates its `thr_bind` request and its `get_invite_code` request with `new RequestTask(1, true)`. The `1` is probably the HTTP method, and given what these calls do it most likely means POST. The same habit shows up in many activities and fragments, such as the goods list, group screens, comments, protocol, password reset and the personal and goods fragments. A bare integer hides what the call does, and anyone copying it could pass the wrong number without noticing.

The cleanest fix is Volley's own `Request.Method.POST`. That assumes `RequestTask` passes its first argument on to Volley; I still need to check this before I rely on it. I'd rather not add a new constant of our own, since the library already has one. Each file needs the `com.android.volley.Request` import, and every such call site should change together. Behaviour must not change: a test or a quick run should confirm these endpoints still go out as POST with the same parameters.